Several methods in UpdateController declare a local variable and then assign it inside a parenthesised expression that also makes the first call on it. Examples are `if((userStore = new RecordStorage(...)).isNew())` and `(buffer = new StringBuffer(...)).append(...)`. The code is hard to read and easy to misread when changing it. I want these spots rewritten in the plain form: declare and initialise the variable, then make the call on a separate statement. Behaviour must stay exactly the same. That covers the record stores opened, the records written, the XML built and the request parameters sent.

The odd pattern shows up in four places. The setup code opens the "tqmusid" store with `new RecordStorage("tqmusid", false)` and tests `isNew()`. `buildUserXml` creates a StringBuffer with the XML prolog and appends `<shdata><usid` in the same expression. The per-vendor loop opens a RecordStorage for each entry of `entry.suites` and checks `isOpen()` before `setEncoding` and `setRecord`. `sendUpdateRequest` does the same thing twice, once for the HttpRequest it calls `setListener(this)` on and once for the `plainParams` Hashtable it puts "si" into. In every case the variable is declared uninitialised on one line, and the next line assigns it as a side effect inside the expression that uses it.

The fix is mechanical. I fold the assignment into the declaration, then call the method on the variable in its own statement or condition. Evaluation order is unchanged, because the constructor still runs first and the call second on the same object. So `isNew()`, `isOpen()`, `append`, `setListener` and `put` each see the same receiver as before. I am deliberately not touching the surrounding logic. That means the unused `new RecordStorage("tqp_adv")` statement, the params shuffling, and the ordering of `remove` calls all stay exactly as they are. A pure readability change should not carry behavioural edits with it. This file has no other dependencies on these locals, so nothing else needs to change.

There are no new edge cases, since no branch conditions or values move. A regression test could check two things. First, `buildUserXml` should still begin with the prolog followed by `<shdata><usid>` plus the user id when one is set. Second, `sendUpdateRequest` should still place "si", "req" and "ver" only in the plain parameter table. Beyond that, compiling and a quick check that the user store is still seeded on first run should be enough.